On the edit ride-share screen, tapping Save does nothing unless the user picks a new destination first. Someone who only wants to change the passenger count is stuck. Save should work with the request's existing destination when no new one has been chosen.

Today the Save click handler runs only inside `selectedLocation?.let`. `selectedLocation` is set in just one place, the callback that handles a destination picked on this screen. So if the user edits the passenger count and taps Save without choosing a destination, the whole block is skipped silently. That includes the passenger-count parsing and returning the result. `rideShareInfo?.toLocation` already holds the request's current destination, and the picker callback writes to it too. Falling back to it with `selectedLocation ?: rideShareInfo?.toLocation` keeps a newly picked location first and otherwise uses the existing one.

I'm not changing the picker path, only the guard and the comment that describes it. One thing still needs a look: `refreshSaveButton` may keep the button disabled until a location is selected, and if so it needs the same fallback. If both values are null, Save still does nothing. A test should cover three cases: saving with only a passenger change returns the original destination, a newly picked destination wins, and non-numeric passenger text keeps the old count.